The helper classes for device IDs, preferences and debug logging have inconsistent, vague method names. For example, the call that fills `MapbarStatistic.deviceInfo` reads as if it returns general device info, but the value ends up as the "mac" field of the stat header. The names should say what each call returns so the statistics code reads correctly.

`MapbarStatistic` sets the static `deviceInfo` field in two places, `initBasicData` and `initData`, each by calling `DeviceIdProvider.getDeviceInfo(context)`. `StatHeader` then puts that field into its device map under the "mac" key, next to `getImei`, `imsi` and `serialNo`. So the value is probably the MAC address, and `getDeviceInfo` hides that. The same cleanup is going through the other helpers too: `acs` becomes `getNetworkType`, `getPrefs` becomes `getPreferences`, and the `DebugLog` calls settle on `isEnabled`, `debug` and `warn`.

In this file I point both init paths at `getMac`. They must stay identical, or the header would carry a different value depending on which path ran. I would not rename the `deviceInfo` field itself, because `StatHeader` reads it directly and other callers probably do too. Any other use of the old provider names still needs a look so everything compiles. A test should check that after either init path, the header's "mac" entry equals what the provider returns for the MAC.